The accessor on AnimSprite that returns a sprite's animation is called `getAnimation3`. The trailing "3" means nothing, and it leaves readers wondering whether other variants exist. Rename it to a plain, descriptive name and update every caller, including LevelScreen and GameBoard. Rendering must stay exactly the same: this is a readability cleanup, not a change in behaviour.

Right now `AnimSprite.getAnimation3()` looks up `Game.animations[this.animId]`. If the slot is null it prints something, and otherwise it returns the loader. In LevelScreen it has three callers: the paused sliding path, the spawn effect centred between this tile and the pending move's tile, and the initial-appear path that plays animation 12. GameBoard also calls it for the boss animation. The numeric suffix is probably just a leftover naming accident. It tells a reader nothing, and it hints at siblings that may not exist. I'll rename it to `getAnimation()`, since that is what it returns.

I could add a well-named alias and keep the old method, but that leaves two names for one thing. Because the method is final and public, a straight rename plus updating every call site is cleaner. The compiler will catch any caller I miss, but I still need to search the rest of the project, because other files probably call it too. Before renaming I also need to check that no method called `getAnimation` already exists in AnimSprite or a subclass, so nothing clashes or overloads by accident. No logic changes, so tests only need to show the project still compiles and that the level screen and boss animations render as they did before.